The test browser helper cannot upload binary files. Its multipart upload takes the file content only as a String and builds the whole request body as text. So anything that is not plain text gets mangled on the way out, and a real zip archive never reaches the server intact. Tests need to post an actual SCORM package, a zip built in memory, to the content import action and check what gets imported. Uploads of text content, such as the CSV used for the users import, must keep working as they do today.

Today `submitFile` takes the file content as a String. It appends that String into a StringBuilder together with the url-decoded form fields and the multipart boundaries. It then passes the whole thing as a String to `send`, which encodes it with `getBytes("UTF-8")` just before writing to the connection. That works for CSV text. It cannot carry arbitrary bytes: a zip produced by ZipOutputStream has byte sequences that are not valid UTF-8. Any round trip through a String in UTF-8 risks corrupting it. So the file part has to stay as bytes all the way to the output stream.

I'll add an overload of `submitFile` that takes a byte array. The existing String version becomes a thin wrapper that encodes its content as UTF-8 and delegates. Callers like the users-import test, and the empty-file checks that pass "", need no change. In the byte version I still build the field parts and the file part header as text, since those are ASCII plus UTF-8 field values. I write that header's UTF-8 bytes into a ByteArrayOutputStream, then the raw content bytes, then the closing CRLF, boundary and trailing dashes. The other route would be to decode the bytes as ISO-8859-1 and re-encode with the same charset. But the UTF-8 encoding in `send` would still break that, and having two charsets in one body is error-prone.

Next, the three-argument `send` changes to accept `byte[]` instead of a String, and it writes the array directly. The two-argument `send` used for url-encoded posts now does the UTF-8 encoding itself. It maps a null body to a null array so that GET requests still take the no-body path; the null check moves to `abBody`. The status assertion (`m_iStatus < 400`) and the rest of the request setup stay as they are.

The edge case to watch is the empty upload. An empty string becomes an empty array, so the part is still sent with a zero-length file and the server can reject it as required. The test that should pin this down builds a small SCORM zip in memory, with a manifest and one HTML page. It uploads the zip through the byte overload to the export action and checks that the import summary reports no errors and two created contents. That check only passes if the archive arrives byte-for-byte intact.